Public ratings should measure a round against how hard each hole is, meaning what a tour pro is expected to score there, instead of against par. The rounds the app keeps on the server carry only hole number, par and strokes, so the difficulty of each hole never reaches the server and the rating has nothing to compare against. Each synced round needs its per-hole difficulty on the server, and it must survive being read back onto the phone.

Today `syncRounds` builds one JSON object per played hole with `hole`, `par` and `strokes` from `effectiveStrokes`. The restore path rebuilds each `RoundHole` from those three fields and passes zeros, nulls and empty defaults for everything else, including null for the `difficultyStrokes` slot. Round setup now fills that slot from the hole's yardage against the Tour baseline, and the rating side reads a `difficulty` key per played hole and drops any round where a played hole lacks one. So the sync has to carry that value, or every synced round stops counting.

I add `difficulty` to each hole object from `h.difficultyStrokes`. I pass it as `Any?` so it goes through the general `put`; with org.json a null value there should simply leave the key out, not fail. That matters for old rounds and for holes with no yardage, and I should confirm the behaviour. On restore, `optDouble("difficulty")` gives NaN when the key is missing, and `takeIf { it > 0 }` turns NaN, zero or negative values into null. That keeps a missing difficulty distinct from a real one and matches the reader's rule that a value must be above 0.0. I keep this as a per-hole field rather than a round total, because the rating filters by played holes and sums only those.

The header comment should list difficulty among the stored fields. The test should give one played hole an explicit difficulty, such as 4.1, and check that the stored holes stay in hole order and hole 1 carries it. It should also confirm that visibility handling is unchanged.